The Robolectric UI and service tests each bring their own way of starting a mock API server and of spinning the main looper until something happens. ChannelListActivityTest, RewardVideoResultActivityTest and ClashServiceTest all hand-roll a polling loop with its own deadline and error message, and they start servers through different helpers. That duplication makes the tests drift apart and harder to maintain. The wanted outcome is that these tests share one mock API setup and one wait-until-condition mechanism, while testing the same behaviour as before.

Today ChannelListActivityTest starts its server with startMockApi and installs an anonymous Dispatcher. That dispatcher answers "/api/2/channels" with the channel list and answers everything else with {"code":0}. Its open() then loops for up to 10 seconds, idling the main looper and sleeping 20 ms each round, until the FREE fragment's dslAdapter holds more than the footer. RewardVideoResultActivityTest has a similar loop, and ClashServiceTest has a waitUntil loop backed by TestApi.start(). A shared helper already exists beside launchHome. It has a waitFor that idles the looper a step at a time with a 20 second deadline and a "timed out: …" message. There is also a RecordingApi that answers by path prefix, defaults to {"code":0}, and listens on a free port that the app's base URL points at.

The channel test can use RecordingApi directly by passing it a map of "/api/2/channels" to the list body. The old dispatcher's fallback is then exactly RecordingApi's default, so nothing changes. Teardown becomes api.stop(). The loop in open() collapses into waitFor({ "no channels" }) { itemCount > 1 }. That keeps the failure text, and "> 1" is the same condition as the old "< 2" loop guard. One small difference: waitFor advances the looper clock 10 ms per round instead of calling a plain idle(). The channel load should not care about that.

To make the other tests fit, RecordingApi needs a default empty answers map. That way ClashServiceTest and the reward test can construct it bare, and the reward test can still swap in its own dispatcher through server. waitFor also needs a step parameter, because the reward screen polls every 2 s and its old loop idled 500 ms at a time. I will add @JvmOverloads so the defaults stay usable. After that, the unused imports in each file go away: Dispatcher, MockWebServer, RecordedRequest and startMockApi in the channel test.

The tests themselves must keep passing unchanged in meaning. For the channel list, that means the FREE tab fills from the mocked channels, and other calls still get {"code":0}. I should check that nothing else still uses startMockApi or TestApi before they are removed.